Several actor classes, including the particle actor, wrap asset-manager lookups in explicit casts such as casting the result for an effect path to ParticleEffect. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same lookups written without the casts, so the code reads cleaner while loading, copying and rendering behave exactly as before.

In all three constructors the particle actor first loads the effect for atlasPath if needed, calling finishLoading, and then builds its own ParticleEffect through the copy constructor from whatever AssetsUtil.assetManager.get(atlasPath) returns, cast to ParticleEffect first. The asset manager's get by file name is probably generic in its return type, so the compiler can infer the type from the target parameter and the cast adds nothing. Before dropping it, I still need to check that get is declared generic here; if it returns plain Object, the call would no longer compile. I also rely on ParticleEffect having only one single-argument constructor, so inference picks the copy constructor with no ambiguity.

Behaviour stays the same: the implicit cast still happens through the generic return, so a wrong asset type at that path still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies where the Spine actors pass AssetsUtil.getManager().get(spinePath) into MySpineStatus, and probably to other call sites too. A test only needs to show that each constructor still yields a separate copy of the cached effect.